A user object that describes whom a device is shared with can only stand for a share of the whole device. It cannot record which channels a share covers, or each channel's own powers, periods and weekdays. Sharing screens need this per-channel detail. A whole-device share should still read as an empty set.

Today QvUser carries only account fields such as verifyWay, ipRegionId and authType. So when a device is shared with a user, nothing on the user says which attachments (channels) the share covers or what rights each one has. QvDeviceAttachmentInfo.SubDevice already models a channel together with its powers, periods and weekdays. I'll hold a list of those on the user rather than add new parallel fields, so the share screens can reuse that type. An empty list means the share covers the whole device.

QvUser is Serializable, and this list is view data, not part of the persisted user, so I mark it transient. That means a deserialized instance comes back with a null list. To handle that, the getter replaces a null with a fresh ArrayList, and callers never have to null-check. The setter also accepts null, and the getter's guard covers it. Code that fills the list from the share response, and the screens that read it, still need a look. A test should check that the getter returns an empty, non-null list after serialization round-trips and after the list is set to null.